Pages that finish loading in a tab are not being saved to browsing history. The history-writing code uses names that the database and history model do not provide. A finished page should appear in history exactly once, written off the main thread, with its icon stored on the row.

Right now `InsertHistoryItemTask` calls `TabViewModel.ensureDatabase()` and then `WebRoomDatabase.historyDao().insert(item)`. That second call treats the DAO as a static member. Elsewhere the DAOs are reached through `WebRoomDatabase.instance` (for example `webBeanDao()`), so I'll go through `instance` here too. The page helpers have the same kind of gap. `BrowserChromeClient2` records a finished page with `bean.insert()` on the IO dispatcher and sets the row's `icon`. `HistoryBean`, though, keeps the icon in its `bitmap` column, and `ensureDatabase` probably has to map onto the companion's `getDatabase()`.

I could rename every call site inside the helpers. I'd rather keep those helpers as they are and add thin extensions in this file: `ensureDatabase` delegating to `getDatabase`, `insert` going through `instance.historyDao()`, and `icon` as a read/write alias for `bitmap`. The icon arrives as Base64 text, empty when there is none. The insert must stay off the main thread.

The test should load a typed URL, poll for the history row, and assert there is exactly one row for that URL. It should also check that the tab and its stored row keep the URL.